The Ad Manager banner adapter no longer builds against the shared banner layer. Its base banner class, impression listener, impression info and loader types have moved or been renamed, and their members now use different names. The Google banner wrapper and the listeners and loader around it need to follow the new API. Impression, click and destroy behaviour must stay the same.

Right now GoogleBannerAd extends k3.BaseAdBanner, which takes `impressionInfo`/`impressionListener` constructor arguments. It overrides `getView()`, and it signals events through `dispatch(1)` for an impression and `dispatch(2)` for a click from AdOpenedListener. In the shared layer these now live under `ad.banner.state`. The base constructor now takes `impressionData` and `logger`. The view hook is `createBannerView()` and the event entry point is `tryTransition`. The listener and info types are now `zalvabex.BannerEventListener` and `ads.model.AdInfoBase`.

I'll alias the new imports to the old local names (`AdImpressionListener`, `AdImpressionInfo`, `BidRequest`, `AdHost` and the rest). That way the class signatures and bodies barely move, and the change stays a mechanical rename instead of touching every reference. The semantics must not change. The view becomes VISIBLE only when `tryTransition(1)` accepts the impression, and that boolean still goes back to the caller. On destroy the view is hidden, detached and destroyed.

`detachView(destroy = true)` becomes positional `detachView(true)`, which probably means the parameter name changed. AdLoadListener and DalvaVelLoader need the same treatment: the new result generic, `clock`/`provider.adNetwork`, `fetchBid` taking a typed BidRequest instead of a cast, and constructor injection of SdkServices and the size resolver. A test should check that visibility only flips when the transition is accepted.